The parsed-tag object carries an integer field called `version` that actually records whether a tag is opening (1), closing (2) or self-closing/empty (3). Everyone reading the page layout code or the HTML tokenizer has to remember that "version" means tag type, and the comments keep repeating the mapping to compensate. I want the field, and every place that reads or sets it, to say what it means, with the three values documented once where the field is declared. Behaviour of the parser and page layout must stay exactly the same.

PageParser walks the element list and, for each PropertyMap, switches on `kind`, the TagTable id. It then branches on `tag.version` to decide what to do. For em-style tags, title and a, a value of 1 turns a flag or link on and anything else turns it off. For img, input/textarea, go, prev and postfield, a value of 2 means "skip, this is a closing tag." For card, a value other than 1 means skip. For onevent and anchor, a value other than 2 is treated as opening. The HtmlParser sets the field to 2 for a `</...>` tag and to 3 when an opening tag ends in '/'. It also creates a type-3 meta map for script redirects. The PropertyMap constructor defaults the field to 1.

The name `version` is the whole problem. Nothing about it is a version. It is a three-valued tag kind: opening, closing or empty. The comment at the top of the switch in PageParser exists only to translate it. I'll rename the field to `tagType` and put a one-line comment on the declaration listing 1 opening, 2 closing, 3 empty. That makes the meaning local to the field. While I'm in PropertyMap, the constructor and accessor parameters named `paramInt`, `paramString1` and so on become `kind`, `name` and `value`.

One option is to introduce named constants for 1/2/3, or a boolean pair. That would touch every comparison in a less mechanical way, and it invites subtle changes. The `!= 1` and `!= 2` tests deliberately lump type 3 in with one side or the other, and I'd rather not risk flipping them. A pure rename keeps every comparison byte-for-byte the same apart from the identifier. So `version == 1` becomes `tagType == 1`, `!= 2` stays `!= 2`, and so on. The semantics for empty tags are preserved. An empty `<card/>` is still skipped by the `!= 1` check. An empty `<onevent/>` still resets redirectTicks. An empty `<img/>` is still placed because only 2 is rejected. An empty meta still goes through the `tagType != 2` branch in HtmlParser.

The field is public, so every reader and writer must move at once or the build breaks. That covers PropertyMap itself, HtmlParser's assignments and its style/script/object/meta checks, and all the case arms in PageParser. Comments that say "version 1/2/3" in both parsers need updating too, or they'll describe a field that no longer exists. I should search the project for any other `.version` access on PropertyMap instances to be sure nothing else still refers to it. A compile will catch any that remain.

The other small cleanups riding along are separate and don't interact with this. They inline single-use locals like the SmsSendThread and form constructions before `setCurrent` or `start`, and correct a paste comment to say the clipboard is appended. I'll keep them behaviour-neutral as well.

For testing, the rename should be invisible. A page containing `<title>`, an `<a href>` with a closing tag, `<select>`/`<option>` inside a form, an `<img>` plus a self-closing `<img/>`, and a `<card>` with `<onevent>`/`<go>` should lay out identically before and after. A script with `window.location="a.html"` should still yield a meta map of type 3 with content `0;URL=a.html` and trigger the redirect.